The splash screen's text styles get their font sizes and letter spacing from text-unit packing helpers that live on InboxUtils, a class that otherwise deals with inbox concerns. Text measurement code should not depend on an unrelated utility class. The packing helpers should sit in a dedicated home for text units, and the splash screen's title, subtitle and caption styles should use that home. The rendered sizes, spacing and shadows must stay exactly the same.

Right now SplashScreenKt builds titleStyle, subtitleStyle and captionStyle through TextStyles.create. Their size and spacing arguments come from InboxUtils.packInt(56), packInt(8), packInt(28) and packDouble(0.5). These are text-unit encoders that happen to live in an inbox utility class, so the splash screen is coupled to inbox code for nothing more than number packing. The need is structural. Nothing here renders wrongly today.

I am moving the encoders into a TextUnits holder and pointing these call sites at it. The integer encoder keeps the name packInt. The double encoder becomes spFromDouble, which says more clearly that it produces a sp-typed unit from a double. I am not leaving thin forwarding wrappers on InboxUtils, because that would keep the wrong dependency alive. The encoding itself has to stay bit-for-bit the same. Otherwise the 56, 8 and 28 sizes and the 0.5 spacing would silently change meaning, since TextStyles.create presumably reads these longs as packed unit values. The shadow offsets are built inline with Float.floatToRawIntBits and are unaffected. So are the colors, the AnimatedValue choices, the sansSerif family and the trailing flag arguments.

Every other caller of InboxUtils.packInt or packDouble probably needs the same redirect, and those still need a look across the project. Once no callers remain, the old methods can go. A unit test should check that TextUnits.packInt(n) and spFromDouble(d) return the same longs the old InboxUtils helpers did for representative values such as 56, 8, 28 and 0.5. It should also check that the three splash styles compare equal before and after the move.